The screens that call the plan-detail endpoints pass bare integers as result codes (2041, 2043, 2044, 2045, and others elsewhere) and match on the same bare integers in onCallbackFromThread. The same numbers are repeated across several activities, so a typo or a reused value in one place silently sends a reply to the wrong parser, and nothing tells a reader what 2044 means. I want every request code and its matching switch case to refer to one shared, named definition. Behaviour must not change, and the values sent and matched must stay the same.

Right now this activity sends four requests: queryPackDetail, queryPackProductDetail, queryPackBids and queryPackUsers. They go out with the literal codes 2041, 2043, 2044 and 2045. onCallbackFromThread switches on those same literals to pick PlanDetailResponse, PlanDetailProResponse, PlanDetailtCstResponse or PlanDetailtRecResponse. The code's own comment says the request code and the case label must stay paired. Nothing enforces that except careful typing. The same numbers also appear in other activities: BuyProductActivity and BuyBidActivity use 2041, and ProductDetailActivity uses 2044 and 2045. Those screens also carry their own codes, such as 2011, 2055, 2042, 2019, 2031, 2077 and 2080.

The fix I'm going with is named constants on the shared Constants class: CODE_PLANDETAIL, CODE_PLANDETAILPRO, CODE_PLANDETAILCST and CODE_PLANDETAILREC for this file. Both the httpsRequest call and the case label will refer to the constant, so a rename or renumber touches one place. They have to be compile-time constants, meaning static final int with literal initializers, or Java won't accept them as switch case labels. I considered a per-activity private constant or an enum. Private constants would keep the cross-file duplication. An enum would mean changing the int signatures of httpsRequest and onCallbackFromThread in BaseActivity, which is a much wider change than this needs. Constants already holds BASE_URL and is imported everywhere, so it's the natural home.

Each constant has to keep the exact numeric value it replaces. The callback dispatch is keyed on the integer, and other screens that still use literals, or that get converted in the same pass, must keep agreeing. I also have to make sure no two new constants collide, since a duplicate value would fail to compile inside one switch. Across files it would just misroute replies. The other activities get the same treatment so that 2041, 2044 and 2045 mean one thing project-wide. Some comments there still mention the raw numbers; those should probably be reworded or left accurate to the values.

No behaviour changes, so testing is mostly compile-level. The project must build with the constants used as case labels. A small unit test can check that each constant equals its previous literal (2041, 2043, 2044, 2045, and so on) and that the set has no duplicates. I'll also smoke-test opening this screen to confirm each list still fills from the right parser.